The null checks on constructor and callback parameters in the rewards screen state classes, and in the nearby listeners, view factories and navigators, go through a helper with an unclear one-letter name, `Intrinsics.e` or `z1.q.c.j.e`. I want them to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so readers can see what each check does. Null handling should stay exactly as it is.

In `RewardsScreenState`, the constructors check a few parameters before storing them: `appAnnouncementResult` in `AppBannerState`, `status` and `options` in the larger state, and `statusText` and `statusLabelText` in the status state. Each check calls `Intrinsics.e(value, "name")`. The name says nothing, so a reader has to look up the helper to know these are non-null parameter checks. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the order of checks, the parameter-name strings, and which parameters are checked. `appConstants`, `rewardsList`, `unviewedRewardsCount` and `user` still accept null. Defaults are still applied before the text checks. I don't want to wrap this in a local helper, because the standard call already says what it does.

The same renaming applies across the related files. Where a file imports `z1.q.c.Intrinsics` or uses `z1.q.c.j.e` fully qualified, it has to point at `kotlin.jvm.internal.Intrinsics` instead. I still need to check this file's import. The comment above the `status`/`options` checks still names `Intrinsics.e`, so it needs a look too. Tests should pin down that passing null for `status` or `options` is rejected and the error names that parameter. They should also confirm the nullable fields still accept null.